The background task that syncs cache state with the playlist no longer fits the code around it. The activity, playlist, audio items, cache service and settings now expose a different set of calls, and the task still uses the old ones, including static helpers on the activity. The task needs to work against the current interfaces. It should keep doing its job: dropping retained cache entries that should not be kept, queuing auto-downloads, and marking the current item as playing, streaming, paused or stopped. Without this, the cache view can show stale or wrong states.

The task walks the playlist only when both `radio.playlist` and `radio.audioCacheService` are set. With an audio service bound, it works out whether the service is playing this same playlist. If it is, it compares each item against the service's current item; if not, it compares against `AudioItem.empty()`. For every item the cache service knows about, it may clear the retained flag, start a download, or correct the playing, streaming, paused or stopped state. Without an audio service, a second loop does only the retained-flag cleanup. `changed` records whether anything was modified.

The problem is that every call it makes goes through an older API. The settings flags, `isSameList`, `getKey`, `isSameItem`, `contains`, `get`, `isSelected`, `setSelected`, `startDownload` and `setState` all belong to that older API. So does the static `Radio168887.isDifferentFromLastHtml(radio, key)`. Other call sites are moving to instance methods on `radio` and dropping the static helpers. Items are now addressed by `getUri()`, playlists and items are compared with `isSameAs`, and stream type comes from `getType().isLiveStream()`. This task has to follow, or it drifts from the rest of the code.

I will map each call onto its current counterpart and leave the control flow alone. Two settings reads feed the decisions: `SettingsFlags.isKeepCache()` and `SettingsFlags.isAutoDownloadEnabled()`. The cache key becomes the item URI. Cache access goes through `hasItem`, `getItem`, `isRetained`, `setRetained`, `download` and `setStatus`. For the "keep it" check I call `radio.isTrackCached(key)` on the instance rather than bringing back a static helper on the activity. Other callers are moving away from that pattern, and the check needs activity state anyway. A retained entry is released when auto-cache is off or that check fails.

One spot is more than a rename: the auto-download filter. The old code required `isCacheable()` and a source that is not local. The new one requires `isDownloadable()` and a type that is not a live stream. These are not obviously the same set of items, so I should confirm the new condition is what the current item model intends. The comment above it still says "not local" and probably needs rewording to match. The download call keeps its two `false` arguments.

The other edge cases should hold as before. Null items are skipped. When the service plays a different playlist, `isCurrentItem` is compared against the empty placeholder, and any PLAYING or STREAMING entry falls to STOPPED. The current item goes to STREAMING or PLAYING depending on `isStreaming()`, and to PAUSED when the service is paused. The second loop still runs only the retained cleanup, with the same condition as the first. The two copies of that logic must stay identical after the edit. Beyond this task, I still need to check that `isTrackCached`, `isKeepCache`, `getUri` and the renamed cache-service methods exist with these signatures.

A test should pin down several cases. With auto-cache off, a retained entry loses its flag and `changed` is set. With auto-cache on, the entry keeps its flag only when `isTrackCached` returns true. With auto-download on, a QUEUED item triggers `download(uri, false, false)` only if it is downloadable and not a live stream. A PLAYING or STREAMING entry that is not the current item, or that belongs to a different playlist, becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service. Finally, with no audio service bound, only retained entries are touched, and the task returns false when there is no playlist or no cache service.